Swipe-to-refresh styling is applied by calling an extension on the activity. The import path is not the same everywhere: app.ui in some screens, a separate swiperefresh package in others. Styling should go through one shared theming entry point so every screen's refresh spinner looks the same and call sites stay consistent.

Right now FeaturedWebViewFragment's setupSwipeRefresh calls requireActivity().setSwipeLayoutGlobalStyle(this) inside an apply block on binding.swipeRefreshLayout, importing the extension from app.ui. Other fragments such as NovelTopListFragment do the same, and at least one imports a like-named function from swiperefresh. That means two places can define the spinner look, and they may drift apart. I'm moving every caller onto ThemeStyler.setSwipeLayoutGlobalStyle(activity, layout). The activity and the layout are passed explicitly, so styling lives in one object and not in scattered extensions.

Here the change is small. I swap the import to app.ui.ThemeStyler and call ThemeStyler.setSwipeLayoutGlobalStyle(requireActivity(), this). Inside apply, this is still the SwipeRefreshLayout, so the argument stays correct. The refresh listener setup stays as it is. I still need to check that no caller keeps importing the old extension and that ThemeStyler applies the same colors. A quick check is enough: the refresh spinner should look the same before and after on this screen.